The shipped-card test opens FillCardActivity and waits only for the logistics button to become visible. That button is visible before the card record arrives, so the test can click too early and fail on some runs. It should wait until the record is actually drawn.

Today the test waits with `until` only for `ckwl_tv` to be visible. Then it clicks the button and expects `MallLogisticsActivity` to be started with orderId "OR1". The button is in the layout from the start, so its visibility does not show that the seeded record (reviewState 4, payStatus 1) has loaded. The click can therefore land before the order id is set, which makes the test flaky.

I add a check to the wait condition: `sjr_tv` must read "李四", the recipient name from the seeded record. The visibility check stays in place. A separate sleep or a load callback would be more fragile than waiting on content the screen already shows. The renewal test has the same problem, and there I wait on `MyApplication.etcCar` being non-null. Other tests in the project that wait on always-visible widgets probably need the same kind of check. The test should pin that the click happens after the data is bound and that it carries the right orderId.